The MySQL sink hardcodes its JDBC URL, username and password, and so does the TDengine source in StreamingLoadServer.test. Moving between environments means editing the code and rebuilding. Both connections should take their settings from the job's runtime parameters.

TestSink.open builds a DriverManagerDataSource with the com.mysql.jdbc.Driver class. It also sets a literal host URL, a literal username and a literal password before wrapping the source in a JdbcTemplate. StreamingLoadServer.test does the same for the TAOS JdbcInputFormat, with a fixed URL, username and password. Any change of host or account means a code change. StreamingLoadServer already has a paramsMap, so I'll read mysql.url, mysql.username and mysql.password from it in the sink, and taos.url, taos.username and taos.password in the server. A second config loader would just duplicate that.

The catch is where paramsMap is filled and whether it's static. The sink reads StreamingLoadServer.paramsMap directly in open, which runs on the task managers, not the client. I still need to check that the map is populated there, and not just in the driver's main. If a key is missing, get returns null and the data source fails at first connection, so the config files need the new keys. A test should confirm the sink connects using the values supplied under those keys.